The filter switch in ImageFilter and its blend helper use local variable names that are misleading or unreadable. The RgbScaleFilter called `red` boosts blue the most, `green` boosts red, and `blue` is a mild green boost. Others are cryptic or oddly cased: `krsoi`, `ocsn`, `chue`, `wynneh`, `cunter`, `ssflaash`, `Sephia`, `Old3D`, `tmpOldTMP`, `BkgMat`, `ShadBuffer`. This makes the presets hard to review and easy to mistune. I want each local named for what it actually does, and comments that mention these names kept in step, with no change to any filter's output.

Most cases of the switch build one filter object, set a few parameters, apply it to `pixels` at the source's width and height, and wrap the result with Bitmap.createBitmap as ARGB_8888. The logic is fine, but several local names contradict the numbers beside them. In case 4 the variable `red` sets blue to 1.9f, well above red and green. Case 5's `green` sets red to 1.9f. Case 6's `blue` lifts green to 1.7f with red and blue at 1.35f. Case 3's `Contrast` is not a contrast control at all; it is a 1.9f green scale. Anyone tuning a preset by its variable name would edit the wrong one.

So I'll rename by reading the parameters. Cases 3, 4 and 5 become `strongGreen`, `strongBlue` and `strongRed`, after the channel set to 1.9f, and case 6 becomes `softGreen`. The two ColorFilter presets become `limeTint` for 220/255/55 and `greenTint` for 50/250/55. The single-purpose filters take plain names from their types: `sepia`, `cold`, `tone`, `blur`, `sketch`, `grayTone`, `beauty`, `flash`, `counter`. In case 35 the HslInvertFilter uses setChannel(2), and I'll call it `invertSaturation`. That assumes channel 2 means saturation, which I should confirm against HslInvertFilter before settling on it. Naming by type or by parameters is better than encoding the case number. The case numbers are opaque already and would add nothing.

The two sketch-dodge cases need care because their names carry meaning across steps. In case 41, `tmpOldTMP` is the sketch bitmap kept as the dodge base, so it becomes `baseSketchBitmap` and `Old3D` becomes `baseSketch`. In case 42, `tmpSkeTMP` becomes `sketchBitmap`. In blendLayers, the mutable copy of `btmFrg` is both the dodge layer and the returned bitmap, so `blended` fits it. The read-only copy of `btmBkg` becomes `baseCopy`, and the two input buffers become `layerBuffer` and `baseBuffer` so they match the comments calling them the dodge layer and base. `compBuffer` and the `sRGB`/`dRGB` reads keep their meaning. Comments that name variables have to follow, namely the one in case 41 about where the sketch is kept and the one in blendLayers about which bitmap is recycled. A stale name in a comment would be worse than the old cryptic one.

The main edge case is Java scoping. All case labels share one switch block, so locals declared in different cases live in the same scope. Every new name must be unique across the whole switch, including cases whose bodies I'm not touching. I still need to check cases 7 through 40 for existing declarations such as `blur`, `tone`, `sketch` or `flash` before committing to these names. Field accesses like `strongBlue.red` are unaffected, because `red`, `green` and `blue` there are members of RgbScaleFilter, not locals.

Nothing outside this file should need to change, since every renamed identifier is method-local. The call order also stays as it is: configure before setAlpha, and prepare and configure in their current order for FlashFilter and CounterFilter. I'll leave the parameters of blendLayers as they are.

A test should pin down that behaviour is unchanged. For a small fixed input bitmap, each filter index should produce exactly the same pixels as before the rename, with particular attention to cases 41 and 42. In those two, mixing up the sketch bitmap and the source as the dodge base would be the easiest mistake to make. The test should also check that the caller's bitmap is left untouched by blendLayers.